Picking a colour in the hype-text border panel does not reliably change the title on the timeline, and it cannot be undone like the thickness change can. The colour is written into the panel's own copy of the text item, and nothing else is told about it. A border colour pick should be applied to the title and committed like any other edit. Separately, the seek bar listener offers several names for each hook, so panels register under different names. The border, speed and other panels should use one consistent set of hook names.

Today the colour adapter's listener in HTBorderEditPanel is an inline lambda. It checks that selectedIndex is inside textAnimItem.textItems, clears btnApplyToAll, and sets outlineColor on that entry. It then calls updateThicknessVisibility. It never calls the panel's listener, so no BorderPanelCallback is fired for a colour pick. That is probably why the pick does not reach the title as a committed, undoable edit. The thickness seek bar, by contrast, reports through onBorderChanged, both during a drag and on release with the original width.

I am replacing the lambda with the shared dispatching listener, constructed with this panel and 0. Its onColorSelected reads the panel as its target, then applies and commits the colour. The class name is unclear and I will leave it as it is, but I need to check that its handler keeps what the lambda did. It should skip the write when selectedIndex is out of range, clear the apply-to-all state because the texts may now differ, and refresh thickness visibility for the new colour. Building the colour path into the shared listener, rather than adding another callback to BorderPanelCallback, keeps colour commits on one route used by the panels that pick colours. Whether the shadow panel already uses it still needs a look.

PopTextSeekBar.OnProgressChangedListener is being reduced to onStartTrackingTouch, the every-change hook, onStopTrackingTouch and onProgressChangedFinally. The old aliases go away, so the overrides that use them stop compiling. In this panel, onStartTouch, onStopTouch and onProgressUnchanged become the canonical names, with the same bodies. The comment that names onStopTouch changes too, and HTSpeedEditPanel needs the same treatment. A test should click a border colour row and assert that the title's outlineColor equals the adapter item's colour. It should then slide the thickness bar and check that outlineWidth matches the panel's item and has grown.